On the About page, the version check runs on its own when the page opens, and the user can also trigger it by hand. When the app is already up to date, only the manual check should pop a toast saying so. The automatic check should just fill in the current-version label quietly. Nothing pins this behaviour down today, so it could easily regress.

The fragment's test today only checks the static version text and the copyright line. The fragment exposes an `updateListener` whose `onUpdateChecked` callback receives the check result, and a `currentVersionView` label. From what the new test expects, the first result after showing the page is probably the automatic check. When it reports up to date (result code 1, null payload), it should set the label to "This is the latest version" and show no toast. Any later result is a user-initiated check and should also toast that message. I still need to confirm how the fragment tells the first call from later ones.

I'm adding a Robolectric test that drives the listener directly rather than going through a real network check. It calls `onUpdateChecked(1, null)` once. It then asserts the label text and that `ShadowToast.getLatestToast()` is null. It calls the listener again and asserts that the latest toast's view is a TextView carrying the same message. No production file changes alongside the test.